The subscription paywall's view model and fragment no longer build. Many calls use short, unclear method names that the RxJava, LiveData, Guava, Timber and Kotlin collection APIs don't offer. Other calls use names that the billing, offer and loadable-resource types no longer have. The premium-status callers elsewhere are also out of step with their provider. I want the paywall, settings, import and subscription-coordinator code to compile against the current libraries and the app's own types. Offer loading, selection, login, purchase and restore should behave as they are meant to today.

Right now the view model calls methods on library objects that those libraries don't name that way. The state machine's LiveData gets `k` and `o`, `Preconditions` gets `x`, and the purchase completable gets `q` and `w`. The other singles get `x` and `C`. The `CompositeDisposable` gets `c`, Timber gets `a` and `f`, `CollectionsKt` gets `i0` and `p`, and `Transformations` gets `b`. None of this resolves. The domain calls are also stale: offers are matched by `getProductId`, resources are read with `getData`, the billing manager gets `getProductIds`, and the UI provider is asked for `getOfferUiModels`. The fragment has the same problem with `getTitle`, `getStatus`, `execute` and the back dispatcher's `k`.

For each unclear call, I pick the API method whose meaning fits its place. The ViewModel has no lifecycle owner, and `onCleared` passes the same `purchaseFlowObserver` back. So the pair must be `observeForever` and `removeObserver`, not a lifecycle-bound `observe`. The boolean guards are state checks, not argument checks, so `x` becomes `checkState`. The Rx chains are `observeOn(AndroidSchedulers.mainThread())` followed by a two-callback `subscribe`. Each result goes to `disposables.add` so `dispose` in `onCleared` still cancels it.

The offer matching needs `firstOrNull`, because a configured offer may be missing from the query result. The list is built with `listOfNotNull` in secondary, default, tertiary order, so missing offers simply drop out. The nested `Transformations` call has to be `map`, not `switchMap`. `getOfferData` and `mapResourceToUi` return plain values, not LiveData. The log levels become `i` for the flow-state trace and `e` for the two error paths, which matches their messages.

On the domain side, offers are identified by SKU, so `getSku` replaces `getProductId` throughout. That covers the three `is...OfferDetails` checks, the `OfferData` constructor and `launchPurchaseFlow`. Loaded resources are read with `getLoadedData`. I'm adding `SubscriptionState`, `OfferData`, `OfferUiData` and `PurchaseFlowStateMachine` as small Kotlin types. `OfferData.getSelectedOffer` and `OfferUiData.getSelectedOffer` find the selected entry by SKU or id. The state machine's `move` refuses transitions from an unexpected state, and `getCurrentState` backs the `instanceof` checks in `startPurchase` and `continuePurchaseFlowWithLogin`.

The fragment must follow the same names: `getOfferTitle`, `getTermsText`, `getOfferDiscount`, `getOfferCost`, `getOfferKind`, `getState`, `getLoadedData`, `perform` and `onBackPressed`. The premium provider splits into a stream and a snapshot. `ImportViewModel` and `SubscriptionScreenCoordinator` move to `observePremiumStatus`, and the settings preference reads `getPremiumStatus().isPremium()`. Other callers of the provider probably need the same check.

One edge case needs a look. `setState` and `postAction` use `postValue`, so delivery is deferred. A `getState` read straight after `setState`, for example in `onOffersLoaded`, may still see the previous value. A test should pin several things down. `onOffersLoaded` builds a list in secondary, default, tertiary order, drops unmatched offers, and selects the default SKU. An offers error ends up as an ERROR resource. `getOfferUiState` maps LOADED through `createOfferUiModels`. `onCleared` both disposes the subscriptions and detaches the observer. The state machine should also throw on a transition from the wrong state. These tests need an instant LiveData executor and an overridden main-thread scheduler.